When the phone turns the camera on through sensor_ctl and the Android camera permission is only granted afterwards, the phone is never told that the sensor state changed. It keeps showing stale status, possibly with an error, until something else triggers an update. The phone should get a fresh sensor_status as soon as the permission answer arrives.

Today `onRequestPermissionsResult` in `MainActivity` checks for `SensorStreamController.REQ_CAMERA` and calls `sensors.onPermissionResult()`, and that is all. Whatever status went out before the prompt, probably one reporting the camera as unavailable or carrying an error, stays the last word the phone has. The fix is to also call `sensors.sendStatus()` in that branch. I would rather do it there than make `onPermissionResult` broadcast by itself, because `onPermissionResult` may have other callers, which still needs a look, and the activity is where the prompt's outcome lands. The other path, where permission is denied, should also produce an update so the phone learns the outcome.

In `sensorCtlStreamsCameraFrames` I stop pre-granting CAMERA through the shadow. The test should then exercise the real flow rather than a shortcut. I still need to confirm how the harness grants permission. The test should require a sensor_status that has `"camera":true` and `"hasCamera":true` and also `"err":null`, so that a leftover error cannot slip through. It should keep checking the JPEG header bytes and the 90° rotation on the frame.